The unit-picker selection listener depends on the popup library through opaque names (b.a.a.f, b.a.a.d, a method called a). That makes it hard to read or maintain. It should use the popup widget's readable listener and popup types, consistent with the other menu listeners.

UnitSelectedListener implements b.a.a.f and overrides a(b.a.a.d, int, int). When a unit is chosen, it stores actionId into parent.activity.unitId and writes it to preferences under "UNIT_ID". The names give no hint of what the interface or callback means. Every listener in the app is being moved at the same time to the named popup API in widget.action.popup. That means PopupActionListener with onActionSelected, ActionPopup, and probably the old b.a.a types will stop being used. So this class has to follow, or it won't compile against the new interface.

I'm keeping the body as it is. I only import PopupActionListener and ActionPopup, change what the class implements, and rename the override, keeping the same parameter order (source, pos, actionId). MainMenuItemListener builds the unit popup and now registers this listener through setOnActionListener, so the two have to agree. A test should check that picking an item stores its id as unitId and writes that id under "UNIT_ID".